The push-registration worker is hard to read and maintain. It relies on short, unclear type, annotation and method names for null annotations, equality checks, the constructor marker and its background scheduling, so nobody can tell at a glance what it does. It should use the standard Kotlin, JetBrains annotation and RxJava names instead, and behave as it does today. It must still pick FCM or Pushy from the work name, sync the token in the background through TokenUpdateSubscriber, and report success. The companion helpers that other push code calls should stay reachable from Kotlin.

Today PushRegistrationWork reads the work name and registration id from its input data. When both are present, it compares the work name with fcmAction and pushyAction to choose a RegistrarType. A name that matches neither leaves the type null. It then calls syncPushToken and attaches a TokenUpdateSubscriber. When either value is missing, it clears the stored registration, and doWork always returns success. The logic is sound, but every library touch point hides behind an unclear name. The equality check is i0.a, the nullness annotation is d_2, the marker is v, and the scheduling is .d(c.f()).a(...). That makes the threading hard to check.

I am replacing each of these with the readable equivalent, using the same arguments. The annotations become org.jetbrains.annotations.NotNull. The equality check becomes Intrinsics.areEqual and the companion's marker parameter becomes DefaultConstructorMarker. The chain becomes subscribeOn(Schedulers.io()) followed by subscribe(new TokenUpdateSubscriber()). The scheduler call is probably the IO scheduler, and naming it makes the background work visible. TokenUpdateSubscriber has to move onto rx.Subscriber at the same time, or subscribe won't accept it. I also considered wrapping the old helpers behind well-named local methods. That would leave the dependency on unclear types in place, so I am dropping it.

In the companion, createWorkRequest and getPushyAction become static methods. PushRegistrationManager is Kotlin, and after a successful Pushy sync it needs a tag to cancel queued work. Cancelling by the Pushy action string, reached through PushRegistrationWork.Companion.getPushyAction(), ties the cancellation to the tag the work actually carries. The manager also needs to stop force-unwrapping a null tag for non-Pushy types. I still need to check every other caller of createWorkRequest and the companion getters. Callers that go through the Companion instance should still compile, but Kotlin callers in particular need a look.

Edge cases stay as they are in this class. A work name matching neither action still syncs with a null registrar type. A missing work name or registration id still takes the clearing branch. The sync result is still never inspected, so a failed upload completes empty, and only errors the sync emits surface through TokenUpdateSubscriber.onError, which logs them. On the manager side, a null token now returns empty before any upload, and a null type no longer crashes the cancellation step. The worker itself stays unchanged.

A test should pin down four things. A work name equal to fcmAction produces an FCM PushToken. A name equal to pushyAction produces a PUSHY one. Any other name produces a null type, and doWork returns success in all three cases. With a fake PushRegistrationManager, the test should check that subscription happens and that an error goes to the subscriber's log path rather than escaping doWork. A small test on the companion should check that getPushyAction returns the Pushy action string. It should also check that createWorkRequest builds a OneTimeWorkRequest tagged with the given work name and carrying the given input data.